In the grievance flow, after "Click here to resend OTP" there is a window, while the "An OTP has been sent to your registered mobile" dialog is still open, in which the new OTP is not yet stored. Submitting an empty "6 digit OTP" field then must not count as a match. It should be refused with "Wrong OTP", so the grievance cannot go through without a real code.

The resend step in GrievanceTest only waits for the "OTP has been sent" dialog, dismisses it with clickDialog(BUTTON_POSITIVE) and reads the new code through otpOf(transaction, mark). Nothing covers the gap before that dialog closes. My reading is that the new OTP is saved only when the dialog is dismissed, so in that gap the expected value is probably empty or cleared. A comparison of an empty input against it could then pass. The fix in the app probably means treating an empty entry, or a missing stored OTP, as a mismatch. The exact comparison code still needs a look.

The test should pin this down inside the gap. I keep a reference to the resend dialog from ShadowDialog.getLatestDialog() before doing anything else, because the refusal opens its own dialog and that one becomes the latest. Then I type an empty string, click Submit and wait for "Wrong OTP". clickDialog closes the refusal, and I close the resend dialog through its saved positive button, so the new OTP is stored before otpOf reads it.